The customer feedback SDK's token authenticator no longer builds. It still uses the old SDK surface: property-style access to the eligibility checker and token provider on the CustomerFeedbackSdk instance, and a header helper imported under its old name. Those APIs have moved. The SDK singleton now exposes them through getter methods, and the shared headers package has a new name for the helper. I want the authenticator to compile against the current APIs, with its retry and give-up behaviour on 401 responses left as it is. Sibling SDKs are being migrated the same way.

TokenAuthenticator gets its data from CustomerFeedbackSdk.getInstance() in four places. In authenticate it bails out with null when there is no eligibility checker. In fetchAdditionalAuthToken it calls the eligibility checker with shouldRefresh and maps the SuccessResult and ErrorResult cases. Where it adds auth headers, it reads the primary token from tokenProvider. All of these use property syntax. The SDK now exposes getEligibilityChecker() and getTokenProvider(), so these calls no longer resolve. The file also imports headers.addRequestId, but the headers package now appears to export applyDefaultHeaders.

The fix is mechanical. I swap each property read for the matching getter and leave the null-safe call on the eligibility checker unchanged, so a missing checker still returns null from authenticate. For the import, I alias applyDefaultHeaders as addRequestId rather than renaming every call site. That matches how the chatbot authenticators and interceptors handle the same rename, and it keeps this change small. The catch is that the local name now hides the real function. It needs a check that applyDefaultHeaders takes the same parameters addRequestId did and does at least what addRequestId did. If it sets more headers, requests retried through this authenticator will carry them too.

Other code in this module moves along with it. The error handler switches to getEventListener(), and NetworkingModule switches to getNetworkConfig() and the new RetrofitFactory and NetworkClient parameter names. Any remaining `.eligibilityChecker` or `.tokenProvider` users in the module probably need the same treatment. A test should pin three behaviours: authenticate returns null when getEligibilityChecker() is null; a successful token result rebuilds the request with both auth headers, taking the primary token from getTokenProvider(); and a failed fetch without refresh returns the original request.